The goods-detail join test runs as "alice" and depends on the join button reading "立即参与" for G3 before she joins. That assumption probably does not hold for her fixture data, so the test is unreliable. It should run as a user whose starting state fits what it checks: insufficient-balance toast, a 10-gold deduction, the "already joined" message, and the pay-success count. Every assertion and the cleanup should stay as they are.

joiningReloadsTheGoodsPageAndShowsTheResult logs in as alice and reads her State.User and goods G3 from BackendServer.state(). It saves her gold and G3's entry count, then sets her gold to 0 and checks two things: the join button is shown with "立即参与", and a join attempt raises the "余额不足" toast. It then sets her gold to 100, joins, expects 90 left and the "您已参加本期夺宝，可继续追加" text, and opens PaySuccessActivity expecting "您夺宝了1次". The finally block restores gold and trims G3's entries back to the saved count.

The weak point is the first assertion. The test assumes the logged-in user has no prior entry in G3. alice is probably a shared fixture user with existing participation or other state. Her page may then already show the "joined" wording, or the count on the success page may differ. I don't want to change the fixtures, because other tests probably rely on alice as she is. So I'll run this test as a different user, zhao, with password zhao1234.

Only the identity changes. The login call, the State.User lookup, every gold assignment and comparison, and the restore in finally all move to zhao, and the rest of the flow stays the same. I still need to confirm that the backend state defines zhao with that password and no entry in G3. The test already trims entries back to their saved count, so it stays repeatable within a run, and restoring zhao's original gold keeps other tests from seeing the 0 or 100 values.